After buying something in the shop, the sidebar scoreboard still shows the old coin balance. The same happens after a death, where kills, deaths and coins lag behind. Players should see their updated coins, rank and kill/death stats right after a purchase, a rank upgrade or a death. The tests should check the sidebar contents to confirm this.

In the shop click handler, several purchase branches call `ScoreboardAPI.add` for every online player before `manager.removeCoins` runs. The sword levels III, IV and V and the helmet levels do this. So the rebuilt sidebar shows the balance from before the purchase. The death listener has the same ordering problem. It refreshes the scoreboard before the kill and death counts are written to the config and saved, so the K/D line is stale. The fix is to move each refresh so it runs after the state change. I prefer that to adding a second refresh somewhere else, because one refresh at the right point is enough.

In this test class I want to pin the visible result. After buying golden apples, line 11 should read "§b50". After the prime upgrade it should read "§b0", and line 8 should read "§cPrime". The death test checks the kill and death lines for both players. Other shop branches probably need the same reordering, and that still needs a look.